The restart lambda for PreferenceTooltipContent casts its first argument to our own ScreenState type. The Compose runtime actually passes its Composer there, so recomposition fails on the cast. The lambda should accept the runtime's Composer and restart the composable correctly.

ComposableRenderer6.invoke receives the composer and a change integer from the runtime. It casts the first argument to ScreenState, discards the integer, and calls PreferenceTooltipContent again with flags from BitMixer.mixBits(1). ScreenState is a local type that only resembles the runtime's Composer, and the object handed in is probably not a ScreenState, so the cast would throw. I will cast to androidx.compose.runtime.Composer and import it. The local name pipelineLookup and the mixBits(1) flag computation stay as they are.

Adding a wrapper or adapter around ScreenState would leave two composer types in play. The same switch is happening in the other restart lambdas, listeners, item providers and helpers, where endGroup becomes endReplaceGroup and addItem becomes updateRememberedValue. So this file has to match them, and PreferenceTooltipContent probably needs to take a Composer too, which I still need to check. A test should invoke the lambda with a real Composer and confirm the recursive call runs without a ClassCastException.